In the star-clearing game code, several names no longer say what they hold, which makes the touch and clearing logic harder to follow. The handler field is just called `my`, and the size of the tapped group is stored in a variable called `grey`, as is the comment that explains it. The star sprite constructor's parameter names also misdescribe their arguments. We want descriptive names throughout so the code reads correctly. Behaviour should not change.

In StarGroup the touch handler calls find on the tapped non-empty cell and stores the result in a local called `grey`. If that value is at least 2 it calls clean with it. Otherwise it resets the marks and selected tiles. The value is plainly the number of connected stars of the same type, so I'm renaming it `count`, and the comment that says "grey 0" for a miss now says "count 0". The `>= 2` threshold and the reset branch stay as they are. The field `my` holds a MyRunnableHandler, and the posted Runnable calls its onUpdate after the sleep. I'm renaming it `myRunnableHandler` and changing that call site to match.

CopyOfStarGroup declares the same `my` field and uses it the same way, so it gets the same rename to keep the two classes alike. In StarSprite the constructor parameters `springSprite` and `springPressedSprite` become `normalSprite` and `pressedSprite`. The one named `pTiledTextureRegion` is really a VertexBufferObjectManager, so it becomes `pVertexBufferObjectManager`. All of these names are private fields, locals or parameters, so no callers need to change. Because this is a pure rename, the only check is that the project compiles and that tapping groups of one, groups of two or more, and empty cells behaves as before.